On a fresh install the progress calculation settings for epic, non-epic and metric key results stay unset until an admin saves them once. Until then, the advanced tab of the OKR settings page fails to render, and other places that read these settings can fail the same way. An admin should be able to open the advanced tab right away and see the built-in default progress and weightage settings. Unset settings should behave the same as malformed ones and fall back to those defaults, not break the page.

URObjectiveCycleAction builds epicSettings, nonEpicSettings and, in the advanced tab path, metricSettings by passing settingsService.get("PROGRESS_CALCULATION_…") straight into new JSONObject. Those calls sit in a try that catches only JSONException. In that catch there is already a default, {"setting":1,"isDefaultProgress":true,…}, plus {"allowProgressSetting":false} for metrics. So a bad stored value is handled. An unset one probably isn't: a null value most likely gets past that catch as a NullPointerException or some other unchecked error, and the tab fails before the defaults are ever used.

I don't want to add a null check and duplicate the default strings for each setting. Instead I'll wrap each value in StringUtils.defaultString, so a null becomes an empty string. The JSON parser should reject an empty string with a JSONException, which routes it into the catch that already exists. That keeps one place for the defaults. Both blocks in this action need it. ObjectiveRestService parses PROGRESS_CALCULATION_METRIC the same way and its catch is an empty "nothing to do", so it gets the same wrapping and keeps its empty JSONObject. I should still check that StringUtils is imported where it is used, and search for any other direct parses of these keys.

The test should set all three settings to null, create the action with a stub request and session, and call createAdvanceTabHtml reflectively. It should check that the returned JSON has status "success". Afterward it must restore the saved settings and clear the request.